The Galderix booking instance list fragment no longer matches the booking adapter's API. Its selection callback, the all-day constructor argument and the cleared selection set use names the adapter no longer has. It needs to build again, and checking rows and clearing the selection must still work.

The fragment overrides onSelectionChanged as the per-row callback. It builds GalderixBookingAdapter with showAllEntries = booking.allDay, and its reset path clears bookingInstancesAdapter.selectedItems. The Booking and Galderix checkbox click listeners now call adapter.getOnItemClickedListener().accept(position, Pair(details, checked)) and store state in adapter.checkedItems. That points to the listener being a functional interface whose single method is accept, with the position map named checkedItems. The adapter's parameter is probably named allDay. So the fragment's three references are stale. The fix is to rename them to match, not to add shims on the adapter, since the sibling BookingInstanceAction code is moving to checkedItems the same way.

Behaviour should stay the same. The click listener still puts the new checked state into checkedItems before calling accept, so the fragment sees the adapter already updated. The reset still clears selectedInstances and the adapter set together before notifyDataSetChanged, so the two views of "nothing selected" agree. Other subclasses of SlotSelectionFragmentBase probably need the same rename, which still needs a look. A test should show three things: checking a row reaches the fragment's callback with the correct pair, clearing the selection empties checkedItems, and booking.allDay is passed to the adapter.